On the Xiamen city open screen, when a user picks a payment channel they have not yet signed, nothing leads them on to signing it at JD. They stay stuck on the list. When JD is installed, choosing an unsigned Xiamen channel should go straight to JD's account-opening authorization flow. The city open screen should stay open so the user can return to it afterward. This matters because without it the Xiamen channel cannot be opened at all.

The test class already covers other cities, for example Guangzhou. That flow ends with the success layout shown and the payment channel stored in the backend under a key like "gz.payment.13800138000". For Xiamen (CityCode.CityCodeXm) with the channel state I pass as 2 to openScreen, clicking the first item in recyOpenList probably stops after the channel lookup. Nothing hands off to JD's SDK. I still need to look at where the Xiamen open job handles the "not signed" outcome and confirm which branch is missing.

The fix I want is for the Xiamen job to start JD's AuthorActivity with the bizType extra set to "OPEN_ACCOUNT" when the channel is unsigned. It should do this instead of ending the flow or finishing the host activity. I would rather launch the SDK's own activity than build a web or deep-link intent myself, because the SDK owns that screen. Whether JD is installed (package com.jingdong.app.mall) probably affects the path. So the test installs a PackageInfo for it through the shadow package manager, which keeps the test on the in-app branch. The not-installed branch is a separate edge case I can cover later.

The test should check three things after the click. The next started activity's component class is AuthorActivity. Its bizType extra is "OPEN_ACCOUNT". The screen is not finishing. Because the start happens asynchronously, I wait until peekNextStartedActivity is non-null before reading it. I idle the main looper at the end, as the other tests do, so nothing queued leaks into teardown.